The enter and exit slides in showAnimatedContent hand their 200 ms specs to L_2's helpers without an IntOffset type, so those helpers must accept any spec and force-cast it. The tween specs should be built as IntOffset specs and type-checked end to end.

Today showAnimatedContent builds enterSpec and exitSpec with w.e_2.t(200, 0, null, 6) and no type argument. It passes them to L_2.h and L_2.j together with the E0_2(9) offset lambda. Those overloads take FiniteAnimationSpec<*> and run every spec through intOffsetSpec, an unchecked cast to FiniteAnimationSpec<IntOffset>. The only reason given for the cast is that tween and spring specs "hold no value of their type". I want that cast limited to the one case that needs it: a w.e_2 spring whose threshold is null, which makes it a SpringSpec<Nothing>.

So the Any-lambda overloads in L_2 will take FiniteAnimationSpec<IntOffset> and pass it straight through. A separate SpringSpec<*> overload keeps the cast for springs. With that, this call site has to build the spec as IntOffset. Supplying the explicit type argument to w.e_2.t is the smallest fix here, and it leaves the 200 ms duration and the E0_2(9) offsets untouched.

The remaining callers of h, j, g and i probably still need a look, because the helpers will no longer accept untyped tweens. A test should check that the enter and exit transitions still slide with the 200 ms spec.